The class student view model calls Rx operators by the unclear single-letter names `a` and `b`. These don't match RxJava's public API and read as noise. Loading the student list and toggling a student's class-management permission should use the real, readable operator names, with the same behaviour.

In `loadStudents`, the call chained onto `getMasterClassStudents()` is a side-effect hook. It clears `students` and then adds the emitted list, so a reload replaces the list instead of appending to it. That is `doOnNext`. In the permission toggle, the call on the `Completable` from `submitSummons` runs `student.setIsauth(auth)` once the request succeeds. That is `doOnComplete`. The other view models also chain `a`, `b` and `c`, and at those call sites they read as `doOnNext`, `doOnComplete`, `map`, `flatMap`, `takeLast` or `concatWith`, so I'm renaming them consistently across the view models.

Semantics must not move. The local state should still update only when the server call emits or completes. It must not update when the call is subscribed to or when it errors. A test should check that `students` equals the latest emitted list after two loads, with no duplicates. It should also check that `isauth` flips only after a successful `submitSummons` and stays unchanged on error.